Network calls are scattered across the app and reach the API through several differently named static fields on EasyhuntApp (apiService, serverCommunicationApi, eventApiService) and a helper class whose name suggests request bodies, not execution. This makes it unclear which client a call uses and hard to follow. We want every caller to use one shared API client and a clearly named request-execution helper.

Today ReportTypeClickListener gets its EventApiService from EasyhuntApp.apiService and dispatches by report type. A POST report goes through RequestBodiesKt.execute with an ApiModelCallable. A USER report goes through the same helper with a TaskSwitchCallable(0, …). Both share one callback and one request. Other call sites do the same thing but read serverCommunicationApi or eventApiService instead. The bus used for position events is named serverCommunicationBus. The naming is inconsistent, not the behaviour. The helper's name describes request bodies, not dispatching calls, even though it also runs execute and executeCall.

I'm going with a straight rename. EasyhuntApp gets one apiClient field, and the helper becomes RequestExecutor with the same static entry points: execute, executeCall and filePart. Adding a wrapper over the old names would keep the confusion alive. In this listener only the field read, the import and the two execute calls change. The switch, the progress handling and the callback wiring stay as they are.

Every other user of the old fields and the old helper class has to move in the same change, or the build breaks. A compile check across the project is the main guard. A test should confirm that the POST and USER branches still reach their separate callables through the one client.